The Google Play sign-in code uses awkward numbered names such as getGamesClient2, isSignedIn2, signOut2, isUserInitiated2, hasSignInError2 and log2, plus generic names like arg0 and button1. These make the code harder to read and search. The accessors and helpers should go by their plain names everywhere they are called, and locals and parameters should say what they hold. Behaviour should not change.

In this task class, attemptAuthentication checks that DKGooglePlay.activity exists, that its games client is non-null, that the client's i() returns true, and that c_2.b on the client gives a non-null account name. If any check fails it calls onAuthFailed and returns. It then reads the account name again from the same client. All of this goes through getGamesClient2. doInBackground names its varargs arg0 even though the javadoc calls it unused. Since the activity accessors are being renamed to their plain names, every call site has to move in the same step or the project will not compile. Here that is the four references to getGamesClient2, and I am also renaming arg0 to params to match the AsyncTask convention.

Other call sites need the same rename: DKGooglePlay (sign-in success, onSignInFailed, signOut, isSignedIn, and the achievements and leaderboard methods), PBNativeActivity's log helper and its games-client signOut call, and the dialog runnables' button-text locals. The activity's own definitions still need a look so that nothing is left behind. The conditions and their order stay the same, so a test only needs to pin down unchanged behaviour: with a null client or i() false, onAuthFailed runs and no token is requested. With a valid account, the same email is logged.